The sync settings screen is blank. Navigating to it shows nothing: no top bar, no way back, no controls. Users need to turn automatic sync on or off, pick how often it runs from a list of timeframes, see when the next automatic run is due, and start a sync by hand, with feedback in a snackbar. The screen should show these using the existing settings view model's state. The "sync now" button should only be enabled when the state allows it, and the timeframe picker should open as a dialog. Without this, sync cannot be configured from the app.

Right now both `d` and `e` in a_2 are empty. `d`, the sync settings route, receives the nav controller and composer and does nothing, and its comment only says that the settings issue will join the view model's state to the scaffold here. `e` already has the full parameter list the screen needs: a snackbar host state, a `SyncSettingsUiState`, a back callback, a dialog opener, the enabled toggle and a sync-now callback. Its body is empty too, so the route composes nothing.

For `d` I follow the pattern that resolves view models elsewhere in the project. I get the `ViewModelStoreOwner` from the composer and throw the usual "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error if there isn't one. I take the creation extras from the owner when it implements `HasDefaultViewModelProviderFactory` and fall back to the default extras otherwise. I then obtain `SettingsViewModel2` and collect its `uiState`. The snackbar host state has to survive recomposition, so I remember it in the composer's slot: read it, and if it is the empty sentinel, create a new one and store it. I could call `e` directly from `d`. Instead I hand everything to `BookmarkPanelContent` and let its default branch reach the scaffold, as the updated comment says. That keeps the callbacks as the same small lambda holders used elsewhere: `AutoSyncDialogStateLambda` for back (case 3 on the nav controller), open dialog (0) and sync now (2), and `AutoSyncSettingsModel` case 1 for the switch. I'd still like to look at `BookmarkPanelContent` once more to confirm that the default branch really ends up in `e` with the arguments in this order.

In `e` I build a Material scaffold. The top bar has the title lambda and a back icon button wired to `onBack`, and the snackbar slot hosts the given state. The body has a column with the "auto sync" label and a switch bound to `autoSyncEnabled`. Below it go the timeframe label (from resource 2131755330; its exact wording is unclear to me) and a text button showing `autoSyncTimeframeLabel` that opens the dialog. The next-run text uses the `next_auto_sync_run` format string. A "sync now" button is gated on `autoSyncButtonEnabled`.

The edge cases are mostly nullable state. `nextAutoSyncRun` can be null, and then the next-run line is left out rather than formatted with a null. The dialog is only composed when `showDialog` is non-null. Its dismiss callback is a case-1 lambda on the same target the opener uses, so closing goes back through the view model. The option list selects through `AutoSyncSettingsModel` case 0 on the toggle's view model. A missing store owner is a hard error, not a silent blank screen.

The same pattern of empty screens applies to account settings in `c_2.e`. It gets the same view model resolution for `SyncSettingsViewModel`, a scaffold with a back bar, the login form wired to the view model's callbacks, and the last auth result shown in the snackbar line. Those callback classes live alongside and may need their cases checked so that the numbers I pass match what they dispatch.

A test should check several things. The switch should reflect `autoSyncEnabled` and toggling it should reach the view model. The next-run text should appear only when `nextAutoSyncRun` is set. The dialog should appear only when `showDialog` is non-null, and dismissing it should clear it. The sync-now button should be disabled when `autoSyncButtonEnabled` is false. Back should pop the nav controller. The snackbar host state should stay the same instance across recompositions.